The main tab screen drifts from its sibling screens and behaves wrongly in several places. When the app starts with an advert URL, the URL is only written to the log and never opened. On logout, the message receiver clears the account DAO instead of the other-user-info data. After login, the message configuration is not refreshed. Update checks, analytics and the WeChat OAuth removal go through Umeng calls whose names say nothing about what they do. The screen should open the advert, clear the right data and refresh message settings, the way the other main screens do.

MainActivity sets up several things when it is created: broadcast receivers, a Umeng update check, the NBS agent and, for a logged-in user, a message query service. It tracks analytics in onResume and onPause and logs tab clicks as Umeng events. On logout it drops the WeChat OAuth grant when the stored account starts with "weixin". Most of these Umeng calls use names like c_2.c, com.umeng.a.c_2.b and com.umeng.socialize.b.c_2.WEIXIN. From those names alone I cannot tell which is the update check, which is onResume and which is onEvent, and that makes the screen hard to check against the SDK.

Some real defects sit behind the unclear names. In onResume, the advert branch reads ADVER_URL from the launch intent, checks that it is not blank, and then calls AppUtils.logInfo(this, adverUrl). So the advert is only logged and never shown. Main2Activity already calls AppUtils.openUrl on the same value, so I will do the same here. In the message receiver, the branch for a user without a valid account resets the notification tab icon, switches to TAB_HOME and calls getAccountDao().deleteAll(). Main2Activity is being changed to clear getOtherUserInfoDao() in that same branch, and both screens should clear the same data. The logged-in path, and the create path for a logged-in user, call NotificationSettingsActivity.initTitleBar(). That name describes view setup, not loading data. What the main screen needs at that point is to fetch the message configuration, so both call sites will use fetchMessageConfig, as the sibling screens will.

I am choosing to call the named SDK entry points rather than wrap the unclear ones in local helpers. The calls become UmengUpdateAgent.update, MobclickAgent.onResume, onPause and onEvent, and SHARE_MEDIA.WEIXIN. Main2Activity already imports UmengUpdateAgent, and MainFragment is moving to the same names, so these entry points are probably available on the classpath. Wrappers would only hide the same unclear names one level deeper.

Smaller alignments come with this. The blank check moves from AppUtils2.isBlank to StringUtils.isBlank, which needs a new import, as in Main2Activity and MainFragment. The debug-level messages move from logInfo to logDebug: the push-settings error, the tab-name trace and "received new msg". The homekey close event in the ACTION_CLOSE_SYSTEM_DIALOGS handler moves from recordAsync to record. I still need to check in UserLogManager whether record blocks, because this runs inside onReceive.

Some edge cases must keep their current behaviour. The adShown flag still limits the advert to one read per activity instance, so returning to the activity must not reopen the URL. A blank or missing extra must open nothing. The "weixin" prefix check still has to run before the stored account is cleared. Only the "homekey" reason should record a close event. Other places that call initTitleBar for the message-config purpose, and the remaining c_2 references in other files, still need a look.

Tests should cover these points. A launch intent with a non-blank ADVER_URL should call openUrl exactly once across repeated onResume calls, and a blank value should call nothing. The logout broadcast should empty the other-user-info DAO. The login broadcast should trigger the message-config fetch and the ACTION_UPLOAD_PHONE service. A close-dialogs intent should record "close" for "homekey" only.